The WelviRen MIDlet reaches its own fields through a self-reference field (`midlet`) and static accessor helpers such as `getLogonCanvas(midlet)`, `getProgressScreen(midlet)` and `getPhotoData(midlet)`. This indirection makes the class hard to read and keeps extra plumbing around. Tests like PhotoUploadTest also depend on it. The MIDlet should use its own state directly. The tests should still check the uploaded photo's metadata, including the GPS coordinates, without relying on those helpers.

Today WelviRen keeps a `midlet` field that points to itself. It reads almost every field through static-style getters that take that reference: `getLogonCanvas(midlet)`, `getProgressScreen(midlet)`, `getLogonService(midlet)`, `getUsername(midlet)`, `getMainMenu(midlet)` and so on. Inside the class and its anonymous threads, the plain field names or `WelviRen.this` reach the same objects, so the getters add nothing. I'm dropping the self-reference and using the fields directly. Probably the getters themselves can go too, but two tests call `WelviRen.getPhotoData(Phone.midlet)`, so I have to change those tests as well.

PhotoUploadTest uses `getPhotoData` only to get a `Place` and check its latitude and longitude against `gps.lastFix`. It then builds the expected metadata text from `place.latitude`/`place.longitude`. The upload file already records those coordinates, so I'll build the expected `lat=`/`lon=` lines straight from `gps.lastFix`, cast to double, and drop the intermediate assertions. The cast matters. The text is probably written from double values, so concatenating the raw fix fields could print them differently than the file does. With this, the test checks the real output end to end instead of internal state. It also no longer needs the WelviRen import. CameraFallbackTest only wants to know that photo data exists, so reading the private `photoData` field by reflection there is good enough.